Our view-model providers guard their `@Provides` results with a null check that lives on `AppointmentHelpers`, an unrelated, appointment-specific helper. Screens such as clinic choice and pin code then depend on that class just for this check. Each provider should use the standard Dagger null check for provided values instead.

Today `ChooseClinicViewModelFactory` gets a `DepartmentMapViewModel` from `new ViewModelProvider(fragment, factory)`, then passes it to `AppointmentHelpers.checkProvidesNonNull` before returning it. That call is the file's only tie to `AppointmentHelpers`. The same pattern repeats in the support login, vaccination, vision test, doctor search, lock screen, disable pin code, confidential request, state condition, schedule, telemed room and registration document providers. I'll replace every call with `dagger.internal.Preconditions.checkNotNullFromProvides`, fully qualified at the call site. That is the check Dagger's own generated factories use, so the intent reads directly.

Where the helper import becomes unused, I drop it. In `DoctorsSearchViewModelProvider`, though, the import stays, because the `default` branch still casts to `AppointmentHelpers`. The remaining files still need a look for the same situation.

Behaviour should be the same for non-null results. Whether the exception type or message changes on a null result depends on what `checkProvidesNonNull` actually does, which I still need to check. If a test covers this, it should pin that a null view model from a provider throws, and that a non-null one is returned unchanged.